The screen tests in the PWB package reach private Swing fields and locate open windows through `PWBProgramRun.field(...)` and `PWBProgramRun.window(...)`. This is generic reflection and Swing plumbing living in a class that exists to launch and drive PWB applications. Other test suites in the touchscreen project cannot use it without depending on PWB test code. The field and window lookup should live in a shared place under `obvatia.ts` so any screen test can use it. The PWB tests should keep behaving exactly as they do now.

Today every test in `obvatia.ts.pwb` that needs a screen's private member calls `PWBProgramRun.field(obj, name)`. Examples are `tsBatch`, `tsClient`, `txtBatchTotal` and action fields like `actionReceivePerClient`. The result is cast to whatever type the test expects. The presort test also calls `PWBProgramRun.window(JDialog.class)` to find the option dialog. These calls have nothing PWB-specific about them. `PWBProgramRun` is probably still needed for PWB-specific things like `start`, `waitFor`, `edt` and access to the server store.

I am moving the lookup helpers into a shared support class in `obvatia.ts`, which `SwingTestSupport` fits. I am not leaving thin forwarding methods on `PWBProgramRun`. The whole point is to stop screen tests from reaching into the PWB runner for reflection. Keeping aliases would leave two entry points and invite drift. I am also not moving `waitFor` and `edt` yet. They are used heavily, and they still need a look to decide whether they belong with the runner or with the shared helper. For now only the field and window lookups move, so each test keeps calling `PWBProgramRun.waitFor` unchanged.

In this file the changes are mechanical. I add the import. I swap the calls in the batch selection, in the `act` helper, in `inscanPerClient`, and in the `txtBatchTotal` assertion. The same substitution goes into the finish, soil-receiving and presort tests. In the finish test the helper is also used on a non-Swing object, `ReserveBoxesInBatch`, to read `batch` and `client`. So the shared `field` has to keep working on any object, not just components. That includes fields declared on a superclass, in case the current implementation walks the hierarchy; I need to check that when I move it. `window` has to keep returning null when nothing matches, because the presort test polls it inside `waitFor` and checks for null. Any other callers of the old methods elsewhere in the project must move too. Otherwise, if the old methods are dropped, compilation breaks.

No new test is strictly needed. The existing inscan, finish, soil-receiving and presort tests are the check that behaviour is unchanged. They should pass with the same assertions, for example the batch total text still reading "2" and the reserve record still pointing at batch 13010 and client 13021.